When a new-home project has a timed viewing reward but no due date, the project detail screen should not show the reward text or the due-date line. Both should stay hidden, just as they are when no reward is offered, so agents never see an incomplete reward.

The existing test already checks that the shop project hides ly_hx and tv_tlookreward in its no-reward case and shows the price as "120000元/㎡". A second case is missing: the backend sends the reward but leaves out timeAwardDue. The detail screen probably decides visibility from the reward alone. If so, it would show tv_tlookreward, and maybe tv_timeawarddue with an empty or broken date. I need to check how the activity binds these two views and make both depend on the due date being present as well.

For the test, I will extend the same method instead of writing a new fixture. Inside synchronized(backend), I remove timeAwardDue from the stored newhomeprojects record for id 1001. Then I reopen the detail with openDetail and assert that tv_tlookreward and tv_timeawarddue are both View.GONE. This pins down that a reward without a date never shows on its own. It also confirms that the due-date view is not left visible with nothing in it.